Date helpers are split between the `DateUtils` class and a separate `DateUtils3` class in `com.evtanix.yuqing.utils`. Callers such as the filter dialog's date picker have to know which one holds parsing, formatting and current-date helpers. The date helpers should be reachable from one class so that callers aren't confused. Existing behaviour must stay the same.

The date picker in `FilterDialogs` reads `defaultDate`, `minDate` and `maxDate` through `DateUtils3.parseDate` to seed the selected, start and end calendars. Other callers also reach `DateUtils3`: `PushUtils`, `AppraisePopHelper`, the operator login manager, the config page and the flash-news adapter. Since these helpers sit in a second class next to `DateUtils`, I move `parseDate`, `formatTimestamp`, `getCurrentYear`, `getCurrentMonth`, `getCurrentDate` and `getYesterdayDate` into `DateUtils` as statics. I also move the instance methods `getDateStringAfter` and `isAllInCurrentMonth`, reached through an `INSTANCE` field with a private constructor. That keeps call sites changing only by class name.

In this file that means swapping the import and the three `parseDate` calls. The empty-check logic and the order of setting `selectedDate` from `maxDate` stay as they are. `parseDate` still declares `ParseException`, so the surrounding handling must still compile. I still need to check whether `DateUtils3` has other callers in files I haven't touched, and whether it can then be removed. A test should confirm the picker bounds match the parsed `minDate` and `maxDate`.